Tapping a store's phone contact, in both the map view and the list, just like the customer service and product screens, builds its own dial intent and swallows the error when no dialer exists. These copies should behave the same way, keeping the quiet no-op on tablets, and be maintained in a single place so they cannot drift apart.

Right now the "PhoneCall" branch in StoresMapFragment parses a "tel:" URI from store.getContact(), builds an ACTION_DIAL intent, and calls startActivity, catching ActivityNotFoundException so a tablet without a dialer does nothing. StoresAdapter, CustomerService.sendDialIntent and ProductActivity carry near-identical copies. ACTION_DIAL only pre-fills the number, so no call permission is involved. I'll put one static helper, dial(Context, String), in the existing Methods utility class and have every site call it. That fits better than a base-class method, because the adapter isn't an activity or fragment.

In the fragment the call becomes Methods.dial(getContext(), store.getContact()). It needs the Methods import, and the ActivityNotFoundException import goes, since nothing there uses it now. getContext() can be null if the fragment is detached, so the helper would probably throw there. Before, the fragment's own startActivity would have thrown too, so this is worth a look. A test should check that the intent has ACTION_DIAL with data "tel:" plus the contact, and that a missing dialer raises nothing.